The ticket token listener builds its own camera intent, duplicating the launch logic that OcrModule already has for its other scans. The ticket flow should go through the same shared camera launch path, so that camera handling stays in one place and the flows cannot drift apart.

Right now TicketAccessTokenListener's success callback creates an Intent for CameraActivity by hand. It sets contentType to "bankCard" and outputFilePath to a file from OutputFileHelper.createTicketFile, then calls startActivityForResult on the module's current activity with request code 150. OcrModule already has a startCamera(contentType, outputFile, requestCode) helper that builds the same kind of intent. It is private, which is probably why the listener copied the logic.

I'll make startCamera package-private and have the listener call it with "bankCard", the ticket file and 150. Intent and CameraActivity then stop being needed in the listener. Code 150 must stay, because the existing comment says OcrActivityResultListener routes it to recTicket. The inline code used the current activity directly, so I still need to check how startCamera gets its activity and whether it handles a null one. A test should confirm that a successful token launches the camera with the ticket output path and request code 150.